When a paper is submitted from the question screens or the answer sheet, the results screen gets "pagerSubmit" as its origin. It can't map that to a question screen, so its return action launches an intent with no target class, and the exam time limit is lost on the way. Returning should reopen the right question screen with its duration.

In QuestionsYearVModel, the submit dialog's doSure calls intentToEndActivity("pagerSubmit"). QuestionsVModel does the same, and SheetVModel's submit puts "from" = "pagerSubmit" too. QuestionsEndTwoActivity.openSourceActivity only sets a class for "QuestionsActivity" or "QuestionsYearActivity", so with "pagerSubmit" the intent has no target. I'll pass the real screen name: "QuestionsYearActivity" here and "QuestionsActivity" in QuestionsVModel. The sheet doesn't know its caller, but it already reads testMode, and this screen sends testMode 1, so it can pick "QuestionsActivity" when testMode is 0 and "QuestionsYearActivity" otherwise. That avoids adding another extra.

paperSumsTime is not carried on any of these hops either. So I'll put it on the intent to the sheet and to the end screen. SheetActivity reads it into SheetVModel and forwards it on submit. QuestionsEndTwoActivity passes it back when reopening the source, defaulting to 0. Tests should check that submitting from each entry point, directly or through the sheet, reopens the matching question class with the same paperSumsTime.